The dependency-injection factories, including the one that provides the activity's FragmentManager, depend on the unclear types xj.d_2 and xj.f_2 instead of the standard Dagger runtime. They should use Dagger's own factory contract and null-check helper so they read clearly and interoperate with Dagger-generated code.

Right now FragmentManagerFactory implements xj.d_2<FragmentManager>, and its static provideFragmentManager wraps ActivityModule.provideFragmentManager() in xj.f_2.e. The names are unclear, but they are used the way Dagger uses its factory interface and its not-null check on provider results. I'll switch the class to implement dagger.internal.Factory and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. This file already spells types out fully qualified, so I'll keep that style rather than add imports. The constructor and module field stay as they are.

The same swap has to happen across the other factories, such as ContextFactory, ActivityFactory and the app.di2 providers. Injection points that take sl.a_2 become javax.inject.Provider. I still need to check that f_2.e really behaves like checkNotNullFromProvides on null, so that a null return from provideFragmentManager still fails fast instead of leaking null. A test should confirm that a non-null FragmentManager from the module is returned unchanged, that a null one throws NullPointerException, and that the factory can be assigned to Factory<FragmentManager>.